The game's persistence types are scattered across unrelated packages. Different files import GameStateSnapshot from several different packages, and BoardCellCrossRef from a stray entity package. The write path for kind 7 also still refers to an outdated action type. Gather these relation types in one consistent place so every caller and the DAO agree on the same classes, and the write task stops casting to the wrong type.

WriteTask dispatches on an integer kind and casts its payload. Kind 7 casts to ActionEntity from the action package. Kind 8 is GameStateSnapshot, also imported from action, and kind 9 is BoardCellCrossRef from entity. Elsewhere the same snapshot type is imported from app.snapshot, app.model or z4, depending on the file. The view model already builds ActionPair from app.game, so the kind-7 branch probably needs to cast to ActionPair to match what callers actually pass. A mismatch there would surface as a ClassCastException, which the class comment already warns about. I am moving the snapshot and cross-ref types under app.relation and updating every import, rather than adding aliases. Aliases like "as CellMove" and "as GameEntity" are what made this confusing in the first place.

ActionDaoImpl's insertBoardCell and storeGameState signatures need the new fully qualified types, and the repository and view model drop their aliases. LevelGroup is also replaced by MoveWithActions in the query callable. The kind numbers themselves stay as they are, and the class comment should now name ActionPair for kind 7. A test should write one object of each of kinds 7, 8 and 9 through WriteTask and confirm that no cast fails and that the rows come back.